The HTTP response callback's success method has been renamed across the account SDK. The two anonymous callbacks in BindPhoneUtils still override the old name, handleResponse, so they no longer compile or receive responses. They need to follow the new callback contract so that phone binding keeps working.

BindPhoneUtils has two anonymous response callbacks. One is a static callback class holding weak references to the activity and a BindPhoneCallback. The other dismisses the loading dialog and then checks for a 200 status. Both override handleResponse(int, Map, String). The callback base type now delivers successful responses through onSuccess with the same parameters, and the other login helpers are moving to onSuccess as well. With @Override on these methods, the old name is probably a compile error now. Even without it, the methods would never be called.

Only the method name changes. The parameters and bodies stay as they are, so dismissLoading, the status check and the weak-reference null checks behave the same. I should still check whether these callbacks also override an error method that was renamed, such as onException to onError, and update it if so. A test should confirm that a 200 response reaches the bind callback and that the loading dialog is dismissed.